The hand-written view binding for jy_frag_look duplicates FragTuBinding exactly: it has the same single RecyclerView `b` and the same bind function. Other layouts (frag_z1, frag_z2, frag_j) alias the look binding, so the chain points at a copy instead of the real class. The duplicate should go, with every layout that has the same views sharing one binding, and call sites kept working.

Right now FragLookBinding is its own class. It holds a root view, looks up the RecyclerView with id `b`, and has a companion `bind(view)`. That is exactly what FragTuBinding already does. FragZBinding and JBinding are typealiases of FragLookBinding, so two classes carry the same structure, and a change to one could silently drift from the other. I want one class to be the canonical owner of "root plus RecyclerView b", and FragTuBinding is the natural pick since it already exists first and its doc comment can say it covers the layouts that stand for it. FragLookBinding becomes a typealias of FragTuBinding. FragZBinding and JBinding point straight at FragTuBinding rather than chaining through an alias. That keeps them readable and not dependent on FragLookBinding's status.

A typealias keeps the `FragLookBinding` name usable as a type. One thing I need to check is callers that use `FragLookBinding.bind(view)`. A Kotlin typealias to a class does let you reach its companion through the alias, so that should still resolve, but I should confirm every call site compiles. Any code that depends on FragLookBinding being a distinct class, such as `is` checks or overloads on both types, would now clash, so that still needs a look. A quick test should inflate jy_frag_look, frag_z1/z2 and frag_j, and check that `bind` finds `b`.